The Suning goods model is hard to read and maintain. Its requests call API methods whose names are single letters or short codes, so nobody can tell which endpoint a list, detail, image or link request goes to without digging into the API definition. The price-formatting helper's name doesn't say what it does. The single-goods callback also inherits an error method that its observers never call. The API and helper names are being made descriptive across the project, so this model needs to follow with the same behaviour, and the callback should declare only what it actually reports.

Today every request in SnGoodsModel follows one pattern. It builds a parameter map through SessionParams and calls a method on ApiHolder.api: j, T, L, f or Ja. It runs the request on the io scheduler, observes on the Android main thread, unsubscribes on io, and subscribes one of the Suning observers: SnNineObserver, SuningListObserver, SuningDetailObserver, SuningImagesObserver or SuningUrlObserver. The letter names carry no meaning, so the only way to know which endpoint a call hits is to look it up. The API interface is getting descriptive names project-wide, and this file has to move to them: fetchSnSuperSubsidyList, fetchSnSelfSortGoodsList, fetchSnSelfGoodsDetail, fetchSnSupSortGoodsList and fetchSnDetailTurnLink. The image request passes a commodity code and supplier code and feeds SuningImagesObserver, yet its new name reads like a sorted list. I need to confirm against the API definition that this mapping is really the right endpoint and not just carried over.

The GetGoods interface extends ErrorCallback, but the observers that drive it, SuningDetailObserver and SuningImagesObserver, only ever report a loaded item through onGoodsLoaded. Keeping the inherited error method forces implementers to write an override that is never invoked. I am dropping the supertype and adding a short comment explaining why the interface has no error method. The other callbacks, such as GetSuningUrl, keep ErrorCallback. Dropping it from GetGoods breaks compilation for any class that marks an error handler with override, so I still need to search for implementers and remove or un-override those methods. I also need to confirm the two observers truly never call an error path. If one does, that path needs a decision rather than silent loss.

CommissionCalc.commissionFormat is being renamed to formatFourDecimals, and both places that compute couponRealPrice use it. The surrounding comment is stale too: it names the old helper. I am updating it to name formatFourDecimals and to give the example result as the string "15.90" for a price of 25.9 and a coupon of 10. The coupon logic itself stays as it is. When couponPrice is smaller than couponValue, the price is returned unchanged. Otherwise the formatted difference is used, so equal values go through the helper and yield a formatted zero. Both values are parsed with toDouble, so a malformed string still throws exactly as it does now.

The codebase now has a schedulerMain extension that wraps the same io/main/io chain, and it would shorten every call here. I am keeping the explicit subscribeOn/observeOn/unsubscribeOn chain in this file. The goal is a pure rename with no change in threading, and the inline chain already matches what the extension does. Switching call sites over is a separate tidy-up that can happen uniformly later. The comment noting that callbacks may touch views because results arrive on the main thread stays accurate either way.

Beyond this file, the API interface and CommissionCalc must carry the new names, and every other caller of the old names has to move in the same step, or the build breaks. The task model, the web view activity and the download manager are already being moved onto the descriptive names. Any remaining caller of the letter-named methods or of commissionFormat still needs a search.

For tests, the renames are mostly checked by compilation. Beyond that, I want a test with a mocked api that asserts each model method calls the intended endpoint with the expected parameters, for example that a goods-detail load calls fetchSnSelfGoodsDetail with the goods id. A second test should pin the coupon arithmetic: 25.9 with a 10 coupon produces whatever formatFourDecimals returns for 15.9, and a coupon larger than the price leaves the price untouched.